In TopPromotionJobsTest, the static fields (the shared server handle and the one-day constant) sit after the @After method instead of at the top of the class. This breaks the usual Java layout and makes the test class harder to scan. The fields should lead the class, with no change in behaviour.

TopPromotionJobsTest declares its @After hook, settleImageLoads, which calls Backend.settleImageLoads(), before its two static fields: S, which aliases Backend.SERVER, and DAY, the millisecond count for a day. Static initialisation does not depend on textual order relative to methods, so this runs correctly. But anyone reading the class looks for shared state at the top and instead finds a lifecycle hook first. The sibling test helpers are being tidied too, for example the album popup steps pulled into openAlbum, so this is a good moment to fix it.

I move both fields to just after the class declaration and leave their modifiers and values untouched. The @After method stays as it is. Nothing else needs to change, because every use of S and DAY resolves the same way. No new test is needed; the existing suite passing unchanged is the check.